The clipboard-sync message classes each set their message type with a bare `(byte) 9`, and nothing says that this 9 means the file-copy event. A reader has to know the protocol by heart, and if the event code ever changes, every copy must be found by hand. The serializer for clipboard content is also hard to follow: the buffer holding the UTF-16LE text is called a path, while the real file paths use another name. I want the message type tied visibly to the event definition and the variable names corrected, with no change at all to the bytes on the wire.

Right now `MediaCliper`'s two constructors, one for text and one for a file list, both call `setMsgType((byte) 9)`. `MediaCliperFilePacketReq` and `MediaCliperFilePacketAck` do the same. The 9 is the file-copy event code, and `JyFeedBackEvent` already carries that meaning, because `MediaCliper` uses `JyFeedBackEvent.FileData`. The clear fix is to cast the file-copy event constant from `JyFeedBackEvent` at each of these sites. I could add a private constant in each class or in `MediaBase`, but that only creates a second source of truth beside the event definitions. Before relying on the constant, I need to confirm that it equals 9, so the byte sent stays the same.

The naming problem is in the serializer. In the `COPY_TEXT` branch, the buffer from `content.getBytes(StandardCharsets.UTF_16LE)` is called `path_bytes`, though it holds clipboard text. In the file branch, each entry's `path.getBytes()` is called `src_path`, which sits awkwardly next to `srcDir_bytes`. I'll rename the text buffer to `text_bytes` and the per-file buffer to `path_bytes`. Each rename stays inside its own block, so the two names never clash.

Neither edit should change behaviour. The text frame length is still 1 + 1 + 4 + the text length + 8, and the order of writes is unchanged: command, type, big-endian length, text, MD5. For file entries, the two length bytes and the raw path bytes are written exactly as before. The two packet classes need an import of `com.briteto.jyengine.JyFeedBackEvent`. `MediaCliper` probably already has access to it, since it uses `FileData`, but I'll check. I should also search for any other storage message that hard-codes 9 for the same meaning.

A test should lock down the wire format. Each of the four constructors, including both `MediaCliper` paths, should report message type 9. Serializing the text "ab" should give an 18-byte body, with a length field of 4 and the UTF-16LE bytes in place. A file-list frame should match byte for byte what it produced before the renames.